The tests for lucky numbers, fixed bets, saved tickets, the prize check and influencer tickets carry job codes from a planning list in their method names and comments, such as j45SetsTheFourLuckyNumbers and "(J45-J55, J58, J59)". Those codes mean nothing to anyone without the list, clutter test reports and go stale whenever the list is renumbered. The tests should be named only for the behaviour they check, and their documentation should describe that behaviour without the codes, so the suite reads on its own. The same cleanup probably applies to the other test classes too.

TicketsJobsTest drives the ticket features through ConsoleHost and Router. Every test method name starts with a job code: j45SetsTheFourLuckyNumbers, j46KeepsOneFixedBetForAUserWithoutVip, and so on through j55SharesTheTicket, then j58ListsInfluencerTicketsPerLottery and j59OpensAnInfluencerTicket. The class KDoc contains "(J45-J55, J58, J59)". The KDoc on the coming-issue test further down lists "(J1, J2, J21, J59, J67)".

Each name already describes the behaviour after the code: "SetsTheFourLuckyNumbers", "ChecksTheTicketAgainstItsDraw". The prefix only ties the test to an outside numbering. That link is what I want to break, because the numbering can change and the names should not have to change with it.

My fix is to drop the "jNN" prefix and lowercase the first letter that remains, which gives setsTheFourLuckyNumbers, keepsOneFixedBetForAUserWithoutVip, listsMySavedTicketsPerLotteryInPages, opensASavedTicket, and the rest. In the two KDocs I cut only the parenthetical code lists. I keep the wording around them, so the class comment still names the areas it covers and the coming-issue comment still explains the 双色球 and 大乐透 draw-day case.

I considered keeping the codes in a @DisplayName or a short comment so the link survives. That still leaves the reader dependent on the outside list, and the point is that the tests stand on their own, so I remove the codes entirely. I also leave the bodies alone. Calls like start(), save, newest, draws, influencerTickets, tap and ticketCount stay exactly as they are, because this is a rename and nothing else.

One thing to watch is that no two names collide after the prefix goes. The existing suffixes are all distinct, so they should not. JUnit finds tests by the @Test annotation rather than by name, so dropping the prefix should not change which tests run. I still need to check whether anything else refers to these methods by name, such as a test filter in the build setup, a CI include pattern, or a document that cross-references J45 and the other codes. Other test classes probably use the same jNN convention and should get the same treatment so the suite stays consistent. I expect those are being handled alongside this file.

No new test is needed here, since behaviour does not change. What matters is that the whole class still compiles and every test still passes under its new name. The count of tests that run should also match the count before the rename.